Media helpers are scattered across several small utility classes: AppUtils, ExtensionUtils, VideoUtils, FileUtils and CommonUtils. Several fragments each pull from a different mix of them, and the same idea carries different names, such as getExtension and getFileExtension. Anyone touching a screen has to hunt for the right class, and duplicate copies can drift apart. The video-related helpers (video model lookup, video list loading and search, file extension, time formatting, folders) should be reachable from the single MediaUtils class. Every screen should behave exactly as it does today.

In this video-selection fragment, four helpers come from two classes. AppUtils.getVideoModel resolves a picked path into an AbsModel. AppUtils.searchVideos filters allVideos by the query. AppUtils.getVideoModels(getContext(), 3, false) refills allVideos in place. ExtensionUtils.getFileExtension gives the extension that the four-way check compares against ".mp4", ".mkv", ".mov" and ".avi". The other fragments do the same job through VideoUtils, FileUtils and CommonUtils, and one of them calls ExtensionUtils.getExtension instead of getFileExtension. MediaUtils already exists and is already imported by the trim screen. So I am folding these helpers into it and pointing every caller at it, rather than adding yet another facade.

Keeping the old classes as thin wrappers that delegate would be easier. But then two entry points would stay around and callers would keep drifting, so I am repointing the call sites directly. Whether the old classes can be deleted outright still needs a look at the rest of the project. The important detail is that MediaUtils.getFileExtension must return exactly what these callers expect: the leading dot, with case unchanged. The check here compares exactly and lowercase, so ".MP4" is rejected, and the merge path's ".mp4" check relies on the same format. getVideoModels must also serve two different call patterns: (3, false) here and (2, true) or (0, true) in VideoSelectFragment. The AppUtils and VideoUtils versions probably need to be merged into one signature without changing what either mode returns. One snag is the trim screen's progress parsing. It needs to go to the core library's MediaUtils, fully qualified, so it does not clash with the app's MediaUtils.

A test should pin down a few things. The extension result for "a.mp4" and for "a.MP4" must be unchanged. getVideoModel with an empty path in the returned model must still trigger validation from the file. searchVideos must return the same subset for a given query. Both getVideoModels modes must return the same lists as before.